Several shelf tests repeat the same setup word for word. Two tests seed eight extra on-shelf listings of merchant 102 so the shelf gets a second page. Two tests open the shelf's search screen, type a query, press the search key and wait for the result screen. Because the copies are identical, a change to how listings are seeded or how search is driven has to be made in each copy, and the copies can drift apart. The tests should read as their intent ("with a second page", "search for X") and keep exactly their current behaviour and assertions.

Today the shelf tests repeat two pieces of setup inline. loadMoreAppendsTheNextPage and movingFromASecondPageOfResultsReloadsTheFirstPage each run the same loop. It inserts eight rows into the backend's "listings" table for member_id "102", alternating product_id between "405" and "407", with preprice "10.00", num "5" and publish "1". checkedSearchResultsMoveOffTheShelf and the second-page test both do the search the same way. They click R.id.select on the ShopList, take the next SelectShop, set the query on R.id.txt, click R.id.key and take the next ListSelect. The only difference between the two searches is the query text, "500ml" or "ml".

I'll lift each of these into a static helper beside the existing shelf(type) helper. That file already uses small static helpers for its setup, so this fits its style. The seeding helper takes no arguments because both callers want exactly the same eight rows. The search helper takes the ShopList it starts from and the query text, and returns the ListSelect. The tests keep their own Await.until on the adapter count, because each expects a different count and that wait is part of what they assert.

I considered making the seeding helper take a count or a product list. Nothing needs that yet, and its doc comment can simply say what it is for: giving the shelf a second page. I also considered folding the Await into the search helper. But the result count is the thing being tested, so it belongs in the test body. The other test class in this same effort pulls out a shared online-order setup the same way, which keeps the approach consistent.

Order matters in the second-page test. The seeding has to run before shelf("1") opens the list, otherwise the first page is loaded without the extra rows. So the call stays before shelf() there, as the loop was. The search helper depends on next() returning the freshly started activity each time. Chaining two next() calls inside one helper is the same sequence the tests already run, so nothing should change. The HashMap wrapper around Map.of stays as it is, probably because the fake backend mutates inserted rows.

No production code changes, and no new test is needed. The existing assertions pin the behaviour: 2 results for "500ml", a first page of 10 and a second of 13 for "ml", and a first page of 10 on the shelf. If those three tests still pass unchanged, the helpers reproduce the old setup exactly.